In the requests area, a register entry card has no way to show a label above it. So when my own public register entry appears next to other contacts' entries, nothing tells the user which card is theirs or what it stands for. Entry rows should be able to carry an optional heading, and every current caller should look exactly as before.

Right now `PublicContactRegisterEntryRow` always draws the same thing. It is a rounded glass-inset column, and its first child is the avatar/name row. There is no parameter for context text. The requests tab is gaining state for the user's own public register entry and a profile editor, so I want to reuse this row to preview the user's own entry under a short heading. Copying the card or wrapping it in another column would put the label outside the rounded background and repeat the styling.

So I add a nullable `title` that defaults to null, which leaves the existing call sites as they are. When it is set, I render it as the first item in the column, using `labelMedium` and `onSurfaceVariant`. The column's existing 8.dp spacing takes care of the gap. A test should check two things: with no title, the row's content is unchanged, and with a title, the text appears above the avatar row inside the card. The caller that supplies the title still needs wiring.